The page frame-rate listener stops counting frames after its first threshold report, so every later interval on a page goes unmeasured. Restarting it can also register the frame callback twice and inflate frame counts. It should keep sampling frames while active, with exactly one callback.

Right now the restart path sets reportTimes to 0, then posts to the main thread to reset the counters and register this as a Choreographer frame callback. In doFrame, once the elapsed time since startNanos reaches the configured threshold (clicfg_matrix_trace_fps_report_threshold, default 10000 ms), it calls flush("threshold"). It only re-posts the callback in the else branch. So the report that ends a window also ends monitoring, and nothing re-arms it until something calls the restart path again. I want the decision to re-post to depend on the listener being active, not on whether a flush happened. I can check the existing active flag after the flush, so a flush that deactivates the listener also stops the loop cleanly. I still need to check what flush does to startNanos and the counters, so the next window starts fresh.

The other problem is the restart path. If the listener is already running, posting again adds a second callback, and every frame gets counted twice. Postings stack, so the fix is to call removeFrameCallback just before postFrameCallback. That is cheap even when nothing is registered. A test should pin down three things. Frames keep being reported across several threshold windows while active. No callback is posted once inactive. Restarting twice gives one callback per frame.